In the simple icon fragment, picking a replacement image can crash or be lost when Android kills the fragment while the picker is open. On return, the chosen file's path and the tapped cell's view are gone. The result should still land in the right place, and the grid should show the new image.

When a cell is tapped, the fragment remembers selectedPath and selectedImage. Then it launches a picker. In the result handler it writes the file and calls threadPool.loadImage(selectedPath, h.view, true) on the remembered view. If the process or fragment is recreated while the picker is in front, both fields are fresh. selectedPath is null, so the file write has no target. selectedImage is null, so loadImage gets a null view. The cause is that neither field survives recreation.

I'll save selectedPath in onSaveInstanceState and read it back in onCreate when the bundle is non-null. It's only a string, so it survives. A view can't be saved. So when h.view is null I'll skip the targeted reload and call notifyDataSetChanged on iconAdapter if it exists, which redraws the grid from disk. The adapter may not be built yet at that point, hence the null check. The sibling fragments get the same treatment, and the activities save the path and guard loadImage against a null view. A test should recreate the fragment with the picker pending. It should check that the path is restored and that no null view reaches loadImage.